The requester class that handles login, OTP, feedback, device registration and map data no longer builds against the project. Several imports point at packages that no longer exist or have unclear names, and some calls use names that the shared listener, preferences and application classes no longer offer. The server address is also fixed in code, so neither a local run nor a test can point the app at another backend. The class should compile against the current packages and keep working as it does now. The server address should be settable through the system property `api.base.url` and should fall back to the current address when that property is not set.

Right now the class imports `e.a.a.u` and uses `e.b.b.z.a<...>` as the anonymous type token passed to `ResponseParser.getType`. Those names are unclear and do not resolve. The `Logger`, `isNotNull` and `ResultListener` imports also point at `kit.android.common.util` and `lib.core.app...` locations that the rest of the project no longer uses. `ResponseParser.getType` takes a Gson `TypeToken<?>`, so the anonymous tokens have to become `object : TypeToken<SessionModel>() {}` and `TypeToken<ContactModel>`. For the error type I import Volley's `VolleyError` under the alias `u`. That keeps every `onError(error: u?, ...)` override unchanged, which is less churn than renaming each signature. `Logger` moves to `app.logging`, `isNotNull` to `HelperCheck`, and `ResultListener` to `shared.common.core.listener.result`, the package `AccessAccountActivity` and `MainActivity` already use. The `ResultType` import stays where it is, and I still need to check that it resolves.

A few call sites also have to match how their targets are declared. `MyApplication.getInstance()` becomes `MyApplication.Companion.getInstance()`, the same form `MainActivity` uses for `isEnabled()`. `TempPrefs.getInstance().fcmSent = true` becomes an explicit `setFcmSent(true)`, probably because `TempPrefs` exposes a setter rather than a Kotlin property. In the map-data callback I change `listener.onSuccess(...)` to `listener.onResult(...)`. I need to confirm in the shared `ResultListener` that `onResult` is the method map callers override for the `Array<NearByModel>` payload. If it is not, the map data would go nowhere. The comment about `fcmSent` still holds: it is set only from `onSuccess`.

For the server address, the constant `BASE_URL` turns into a getter that reads `System.getProperty("api.base.url", "https://api.example")` on each access. A getter is better than a `val` set once in the companion, because a test can set the property before it makes a request and does not depend on when the class loaded. The `!!` cannot fail, since the two-argument `getProperty` returns the default when the property is missing. Every path constant starts with a slash, so a value with a trailing slash gives a double slash. An empty value gives bare paths. I don't normalize either case, but both are worth knowing about.

Nothing else in this class changes behaviour. The HTTP methods passed as `1` and `2`, the request bodies, and the place where the device fields (`deviceId`, `modelName`, `appVersion`, `osVersion`) are put into the login body all stay as they are. `MainActivity` now reaches this class through an alias, which means the `checkAppConfig` and `registerDevice` entry points it calls have to exist here with those names.

A test should set `api.base.url`, fire a request, and check that its URL starts with that value and ends with the right path. It should then clear the property and check that the default comes back. A second check should confirm that a map-data response reaches the listener's `onResult` as an array. A third should confirm that `fcmSent` becomes true only after a successful registration response.